On a freshly constructed Imtype, and on similar entity classes, the one-to-many collection is null, so calling a helper like addIm throws NullPointerException until setIms is called. New instances should accept additions right away, with no setter call first.

Right now Imtype declares ims as a bare Set<Im> with no initial value. addIm calls getIms().add(im), which dereferences null on any instance that JPA has not loaded and that has not been given a set through setIms. The javadoc on addIm even warns about this. The same pattern appears across the model classes: Person, Community, Subcaste, Qualificationdegree and others. Their comments likewise say the set starts null.

I'd rather initialise the field at its declaration with a new HashSet than add null checks inside each getter or helper. That keeps the getters plain and covers every add/remove helper at once. It also leaves the no-arg constructor alone, and the persistence provider probably swaps in its own collection on load anyway. Callers who use setIms still replace the set as before. Each class needs the HashSet import, and the stale javadoc about the null field should lose that sentence.

A test should build a new Imtype, call addIm, and check that the Im is in the set. It should also check that the Im's owning reference points back to the Imtype, which is what the "also sets the owning side" wording says addIm does.